In the add-land-holder screen, an operator can search a Samagra ID, which fills in the member's details such as the father/husband name, then change the ID to another member's and save without searching again. Today nothing guarantees that the saved holder matches the ID being saved. Saving should be refused with the toast "कृपया समग्र आईडी से डाटा खोजे" until the new ID is searched, and should go through after a fresh search. A regression test should guard this behaviour.

The test class walks the app through the Robolectric helpers: download from start, sync RoR, accept the system renumbering, open a plot's ROREntryActivity, and go into RORAddLandHolderActivity. Existing tests in this class cover searching a Samagra ID and deleting owners, for example checking that owner "111222334" stays after a delete. None of them covers an ID that is edited after a successful search. That is the risky case. Once the first search has filled fatherHusTV with "रामप्रसाद", a plain "was a search done" check would probably still pass when the ID text changes. The record would then pair ID 111222334 with the details of 111222333.

I'm adding one scenario, ownerIdChangedAfterItsSearchIsSearchedAgain. It searches 111222333 and checks that fatherHusTV shows "रामप्रसाद". It then types 111222334, fills the Aadhaar field, both hissa fields and the relation spinner, and presses btn_save. The save must be rejected with the toast "कृपया समग्र आईडी से डाटा खोजे", and the activity must stay open. To check that, I keep a reference to the holder activity from Login.expect and assert that isFinishing() is false. That needs imports for Activity and assertFalse.

Next the test searches again and expects "मोहन लाल" in fatherHusTV, which shows the search really used the new ID. It re-selects the relation, since a fresh search may reset the spinner, saves, and asserts that the activity is finishing. Going through the positive path after the refusal matters. Without it, a fix that blocks every save after an edit would also pass the test. The other fields are filled before the first save so that the toast can only come from the stale-search check, not from some other validation. This is the only code change, so the production screen probably already enforces this, or needs a look if the test fails.